Several UI test classes each carry their own copy of the same steps: save forecasts to the repository, tap the history button, wait for the list to fill, then force a layout to reach a card at a given position. The copies have drifted slightly apart. The tests should share one way of opening the history and reaching a list item, so fixes land in one place.

Today MyBookTest, ReadingTest and ExportImportTest each save entities with repository().saveForecast, click R.id.historyBtn, call idle(), and (in MyBookTest and ReadingTest) wait for the adapter count on myBookRecyclerView. ExportImportTest skips that wait entirely. Reaching an item is also duplicated: MyBookTest measures and lays out at 1080×1920 and then calls findViewHolderForAdapterPosition. ReadingTest does the same inline. MainMenuTest's labelAt also scrolls to the position first, and it is the only copy that works for positions off screen. I'll put both steps in the shared test helper file beside waitFor and repository(). One is an extension on MainActivity that stores the entities, opens the history, waits until the item count equals the number stored, and returns the list. The other is an extension on RecyclerView that always scrolls before laying out and returns the itemView.

Always scrolling matters for lists like hexagramsList with 64 items. For short lists it does no harm. ExportImportTest will now also wait for the count, which it probably should have done anyway. The swipe helper needs a view holder, so it gets one through getChildViewHolder on the returned view. The callers then shrink to one-liners. The existing assertions in each test pin the behaviour down, so no new test is needed.